The password screen's sw720dp binding depends on a `BR` class from the data binding base adapters library. That class may not be available to this module, so the binding should not need it. The binding must still rebind when the view model's identifier or password field is set, and ignore other change ids. Its comments and flag mapping still call the view model field `emailOrPhone`, although it is now `identifier`. They should use the current name so the other password layout variants stay consistent.

Right now `onChangePassViewModelEmailOrPhone` and `onChangePassViewModelPassword` compare the incoming `fieldId` against `BR._all`. `BR` is imported from `androidx.databinding.library.baseAdapters`. That import is the only thing tying this binding to that generated class. The binding uses `_all` only as the id that `ObservableField.set` sends for a whole-value change. That id is 0 by convention, so I can compare against 0 directly and drop the import. The other option the code suggests is importing the app's own `BR`. That still adds a dependency on a generated class, and the sibling sw600dp-land binding is getting the same literal-0 treatment, so 0 keeps them uniform.

The behaviour has to stay exactly the same. A 0 id ORs 0x1 (identifier) or 0x2 (password) into `mDirtyFlags` under the lock. Any other id falls through and returns false, so no rebind happens. I'm not renaming the `EmailOrPhone`-style method or local variable names here. The code already reads `passViewModel.identifier`, so only the comments lag behind. I'm updating the two "read passViewModel…" comments and flag 0 in the flag mapping to say `identifier`.

Other variants need a look too. Some of them, probably sw720dp-land, sw400dp-land and sw600dp, still assign `passViewModel.emailOrPhone` and need to read `identifier` instead, or they won't build against the renamed field. A test should do three things:
- set a new value on `identifier` and on `password`, and assert that `hasPendingBindings` becomes true and the text views update;
- fire a non-zero property id and confirm nothing is marked dirty;
- swap the view model and confirm the old field's observer is released by `updateRegistration` with null.